CacheManager does not compile because it calls methods that do not exist in the APIs it uses: a logging call on Timber and a chaining call on Completable. The class must build again, and clearing the cache must keep its intended order and warning log.

In CacheManager, throwIfNotExpired logs through `Timber.l`, and clearCacheCompletable chains the database clear with `.h(...)`. Neither name exists on Timber or on RxJava 3's Completable. The intent is clear from the surrounding code. A refusal to clear an unexpired cache is a warning, so the log call should be `Timber.w`. The last step of the chain should run after `offlineManager.resetOfflineCache()` finishes, the same way the first step uses `andThen`. So `h` becomes `andThen`. A different operator such as `mergeWith` would let clearDatabase run at the same time as the offline reset, which changes the ordering. I keep it sequential.

The IllegalStateException and its message stay as they are. Other classes use the same odd short names, such as `Z`/`X` for `subscribeOn`/`subscribe` and `Timber.f` for `Timber.e`, so they need the same fix. A test should check two things. First, clearCacheCompletable errors with IllegalStateException when the cache has not expired, and nothing is reset. Second, when it has expired, resetOfflineCache completes before clearDatabase runs.